A card account's "can pay" flag, brand, label (the number's last digits) and title are lost whenever the account message goes over the wire. Writing the message leaves them out, and reading it never fills them, so the cards screen has nothing to show for these. They should travel with the account's other fields in both directions, and appear in the message's debug text. The brand should be carried by its code.

Today AccountBase writes and reads fields 1 to 7, ending with threeDsMessage. The cards-screen fields enabled, brand, label and title are declared but never numbered. writeTo skips them, readField returns false for any other tag, and the debug dump leaves them out, so a round trip always drops them. The code assigns them no field numbers, so I have to pick some. I'll take 8 to 11 in declaration order, right after the existing seven. That matches how I'm numbering the unnumbered fields of Message135, SessionRequest and CategoryRequest alongside this, and it leaves the current tags untouched, so messages already written still read the same.

The brand is a CardType2. I'll write its code as an enum and read it back with CardType2.fromValue. I still need to check what fromValue does with an unknown code, probably returns null. enabled follows the usual rule of writing only when true, so false is the same as absent and reads back as the default false. Nulls are skipped. The debug dump gets appendValue for enabled and brand and appendString for label and title, with matching tags. A test should round-trip an account with all four set, check that tags 8 to 11 come back, that a false or absent enabled stays false, and that the older fields keep their numbers.